The settings cards still read colours from the theme under older names: a "get"-prefixed strong and tertiary text colour, a separate hint colour, an accent border, and dedicated selected-fill, selected-border and selected-text colours. The rest of the app has moved to one consistent palette, so these settings cards are out of step with it. I want the date field, the segmented option picker, the time-format row, the compact date chip and the membership note to draw from that shared palette. Selected options should look like selected chips elsewhere, and secondary text should use the standard tertiary tone.

Right now the settings content lambda builds several small cards, and each one picks its colours from the theme object by field name. The full-width 52-tall date box fills with `bgCard` and outlines itself in `borderAccent`. Its date text uses `getTextStrong`. The option picker row gives the selected entry `bgSelected` with a `bgSelectedBorder` outline and `textSelected` text. Unselected entries get `bgCard`, a transparent outline and `getTextTertiary`. The caption under the picker, the 24/12-hour label and the dropdown arrow all use `textHint`. The compact date chip and the membership fallback line use `getTextTertiary`.

The palette is being consolidated across the app. In neighbouring screens `card` becomes `bgCard`, `title` becomes `textStrong` and `dark` becomes `isDark`. So this file is probably the next place that still depends on the old names. Two of them look like accessor-style names (`getTextStrong`, `getTextTertiary`) sitting next to plain fields. That inconsistency is itself a sign they belong to the old surface. I need to move every reference here onto the unified names, or this class drifts out of sync with the palette.

The mapping is mostly direct. `getTextStrong` becomes `textStrong` and `getTextTertiary` becomes `textTertiary`. The selection colours are less obvious. The code could suggest keeping a settings-specific trio of selected fill, border and text. I'd rather reuse the chip selection colours, `chipSelBg` and `chipSelBorder`, with `primary` for the selected label. That way a chosen option here looks the same as a selected chip anywhere else. For the same reason, the date box's accent border becomes `chipSelBorder`, which ties the editable date field to the same accent. `textHint` folds into `textTertiary`. This is a real visual decision: hint text and tertiary text become the same colour. That matches the aim of fewer, shared tones, but it is a deliberate change and not only a rename.

For edge cases, the picker's unselected branch must keep `Color.Transparent` for the border so the 1-wide outline occupies the same space in both states. That keeps the row from shifting when the selection changes, and I'm leaving that logic alone. Font weight switching between Bold and Normal on `areEqual` stays as is. Nothing about state reading changes. The date cases still assume a non-null `LocalDate` in `valueState`, the time-format label still follows the same Boolean as the switch, and a blank membership string still falls back to the fixed text. I'm also not touching the composer group calls, since swapping or dropping them would unbalance the groups.

Other things still need a look. The theme class has to actually expose `chipSelBg`, `chipSelBorder`, `primary`, `textStrong` and `textTertiary` as readable fields, with sensible values in both light and dark variants. Any other settings card or screen still reading `borderAccent`, `bgSelected`, `bgSelectedBorder`, `textSelected` or `textHint` needs the same treatment. Those old entries can go only once nothing references them.

For testing, the build compiling against the unified palette is the first check. Beyond that, a screenshot or semantics test of the option picker should pin down three things. The selected entry uses the chip selection fill and border with `primary` text. Unselected entries keep `bgCard` with no visible outline. The option boxes are the same size in both states. A similar snapshot of the date box should confirm the border now matches the chip selection border, in both light and dark themes.